When the tea detail request comes back with a failure rcode or an unreadable one, the screen's stored detail data still gets overwritten with that failed response, even though nothing is shown. Previously loaded good data should stay intact unless the new response actually reports success.

Right now the response handler parses the body straight into the czDetailInfoJson field and only then checks rcode. If rcode is not 1, the screen isn't updated and dataSuccess isn't set. If Integer.valueOf throws on a null or non-numeric rcode, the catch treats it as a failure. Either way the field already holds the failed response. Any later code that reads czDetailInfoJson, probably elsewhere in this activity, would then see data that doesn't match what's displayed.

The fix is to parse into a local variable first. Only when rcode equals 1 do I assign it to the field, set dataSuccess, and call updateTeaInfo. I'd rather do this than restore the old value inside the catch and the non-1 branch, because it keeps the commit in one place. A test should load a successful response, then feed one with rcode 0 and one with a missing rcode, and check that czDetailInfoJson still holds the first object.